Several test classes each define their own private helpers for tapping a view and idling the looper, and for opening the screen an activity started. These copies drift apart, and some screens opened in tests are never torn down. The tests should share one version of these helpers, and every screen a test opens should be closed after that test.

Right now UserProfileTest keeps a private tap(Activity, int) that pauses, performs the click, and idles the main looper so ButterKnife's tap guard opens again. LoginTest has the same helper, plus a next() that waits for a started activity. AfterSaleTest has its own next() without that wait. OrderTestActivityTest has a recursive text-matching tap that only finds Buttons. Because AppTest is their common parent, I am moving tap, next, open and tapIn there as protected statics. open will record each ActivityController it builds, and the teardown will pause, stop and destroy every recorded one, then clear the list, so screens no longer outlive their test.

Here, that means dropping the local tap and the Looper import, since the inherited tap does the same thing. The shadowOf import probably still has other users in this class, so that needs a check. The existing profile tests should pass unchanged, which shows that the shared tap behaves like the old copy.